The parking requests to the platform (beacon info, portal URL, park info and QR code info) always identify the caller as user "4" with the session "testtest", whoever is actually signed in. Against a real server these calls either fail or act for the wrong account, so the parking features only work in a test setup. They should carry the user ID and session ID of the person who logged in, so the platform can authorise the request and return that user's data. When no one is logged in, the values should simply be empty.

Each of the four request builders in HttpBussiness adds mimeType "json" and then hardcodes userID "4" and sessionID "testtest" before the call-specific parameters. getBeaconInfo also sends parkID as decimal text, and getQrCodeInfo adds qrCodeId and recordSyscode. The URL is built from Config.getMspHost(). The hardcoded pair is the whole problem. The login flow already stores the real values, but in a different Config (the one with setUserID and setSessionID backed by a "user" preferences file). The parking module can't see those values.

I'd rather not make the parking module reach into the login module's Config. So I'm giving the parking Config its own userID and sessionID entries in its shared preferences, defaulting to empty strings. The login Config's setters will also write into it. Then the builders here just read Config.getIns().getUserID() and getSessionID() at request time. Because they read on every call, a re-login or a new session is picked up without caching anything stale. The same four methods in the sibling request class have identical hardcoded values and need the same edit, or half the calls would stay broken. I should also grep for any other "testtest" literal.

Edge case: before login, or after a logout that doesn't clear these values, the getters return "" or an old session. The request still goes out, and the server decides. I won't add a guard here. A test should log in first and then check that the parking calls carry the stored user and session rather than "4"/"testtest". The ParkActivityTest setup now logs in for exactly that reason, so the mock server probably needs to check those parameters.